The push notification handler crashes on some incoming messages. A message without a "type" extra throws, and a discussion-like notification whose discussion id and class id concatenate to a number too large for an int fails to parse. Some paths also seem to leave the wakeful intent's wake lock held. Incoming messages should be handled without crashing, and the wake lock should always be released.

In onHandleIntent, the handler calls type.equals("c") straight away, so a GCM message with no type extra throws a NullPointerException. I'll treat a null type like the "c" and "t" cases, which already do nothing. For "ld" likes, the notification id comes from Integer.valueOf on the discussion_id and class_id strings joined together. Two modest ids easily exceed the int range and throw NumberFormatException. Hashing or a separate id scheme would mean rethinking how these notifications are updated elsewhere. So I'll parse the string as a long and cast it to int. Collisions after truncation are possible but rare, and they only matter for replacing a notification. Concatenations longer than a long can hold would still fail.

The existing completeWakefulIntent call sits inside a nested block, so it probably isn't reached on every path. Adding an unconditional call at the end of the method releases the lock on all paths. Some paths will then call it twice. I need to check that GcmBroadcastReceiver's completeWakefulIntent tolerates that; the support library version just logs a warning and returns true. Tests should cover a message with no type, an "ld" message with large ids, and wake lock release on an ordinary message.